The like-button animation code depends on a package of unclear helpers with single-letter method names instead of the standard Compose animation API. That makes it hard to read and maintain. It should use the real Compose calls directly and keep the same visible behaviour.

Right now animateLikeIcon runs only when isLiked goes from false to true. On that change it resets iconScale to 0.6 and burstProgress to 0 through a method called `f`. It then animates iconScale to 1 through `a`, using a spec from `yz.o0(0.5f, 1500f)`. Those names carry no meaning. From how they are used, `f` acts as snapTo, `a` acts as animateTo, and `yz.o0` looks like a spring with damping ratio 0.5 and stiffness 1500. So I am switching to Animatable.snapTo, Animatable.animateTo and spring with the same arguments. The type `tz2` behaves like MutableState. I am importing MutableState under that alias so the function signature and the `previousLiked.value` access stay as they are, rather than renaming types in this step.

animateBurst needs the same treatment. Its `d()` becomes `value` and `yz.p0(420)` becomes `tween(420)`. The burst still depends on animateLikeIcon resetting burstProgress to 0, so that reset has to stay. Other callers of the `unnamed` helpers probably need the same cleanup, and I still need to check them. A test should pin down three things. A false-to-true change snaps scale to 0.6 and ends at 1. A repeated liked call does not replay the animation. An unlike only updates previousLiked.